In the avatar screen, some local variables have meaningless names. One is a numbered intent that launches image cropping. Another is a vague `localUri` that holds the URI built from the picked file. Readers have to trace each one to see what it holds. They should be renamed to say what they are, and behaviour must stay exactly the same.

In `UserAvatarActivity`, one method builds an `Intent` named `intent2` that opens `ImageCropActivity`. It passes the picked URI and a "crop_image_path" extra, then starts it for `REQUEST_CROP`. Another method makes `localUri` from `Uri.fromFile(file)`, returns if it is null, and reads its path into `imagePath`. I'll rename them `cropIntent` and `fileUri`. These are purely local renames, with no effect on extras, request codes or control flow. The same clean-up is being applied elsewhere, such as the settings and video upload screens.

The redundant `fileUri != null` check after the early return stays as it is. Dropping it would be a small logic edit, and I want this to remain a rename only. I still need to search the method bodies so no leftover references to the old names break compilation. No new test is needed beyond the code compiling. Any existing crop-flow test should pass unchanged.